The scroll-listener class used by AnimateListView and MainActivity's grid view has an opaque name, f2_2. It tells a reader nothing about its role and makes call sites hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

AnimateListView's constructor builds an f2_2 with mode 2 and itself, and hands it to super.setOnScrollListener. The overridden setOnScrollListener only stores the caller's listener in scrollListener, and the comment there names f2_2 as the object that keeps the platform slot. MainActivity builds another instance with mode 1 and passes it to gridView.setOnScrollListener. The class's own doc says it records the scroll state and passes calls on, so ListScrollListener fits. I am keeping it in androidx.appcompat.widget, and I am leaving its fields a and b and the integer-mode constructor unchanged, so this is purely a rename.

What else has to change: the class declaration and its constructor, the import and the constructor call in AnimateListView, the comment in setOnScrollListener, and the import and call in MainActivity. Any other reference to f2_2 still needs a search before the old name goes away. A compile is the main check. A test should pin down that scrolling an AnimateListView still reaches the listener set through setOnScrollListener.